When the filter page opens with an area already chosen, submitting it without touching the area controls drops that choice. The search comes back with area_id 0 and an empty area name. The filter should keep the area it was opened with unless the user changes it.

Right now selectedAreaId and selectedAreaName start out as 0 and "", and the submit handler always copies them into searchParams.area_id and area_name. The only things that change them are toggleArea and the location result. The existing comment even says that submitting without either sends area_id 0. That means a search that arrives with an area, which the page uses to show the district list, loses that area if the user only changes the season or other fields. I want to seed both fields from searchParams in the else branch of the setup code, before the list is chosen. I prefer that to special-casing the submit handler, for example falling back to searchParams when selectedAreaId is 0. Seeding keeps one source of truth and still lets toggleArea or the location result override it.

The submit comment has to change to describe the new starting value. The case of no area chosen still carries 0 through, so behavior there probably stays the same. I still need to check that nothing else reads selectedAreaId as "the user picked something" and treats a non-zero starting value wrongly, for example toggleArea deciding whether to deselect. A test should open the page with area_id and area_name set, submit without changes, and assert that the same id and name come back in search_bundle. A second test should check that toggling an area replaces them.